Two local variables in the compiler's code generation have unclear names. In the array-assignment code, the computed heap address of the target cell is called `testIdent`. In the object-allocation code, the field count is called `size0`. I want them renamed so each name says what the value holds. Behaviour must not change; the point is to make the code easier to read and maintain.

In the array element assignment, I make a fresh Ident, fill it with the "Add" builtin of oldArray and indexOperand, and then write val through a MemRef at offset 1 from it. That offset skips the length cell. The name `testIdent` sounds like something left over from debugging, but the value is really the address in the heap that the write goes through, so I call it `addrInHeap`. In the object allocation, `size0` holds the field count looked up in objectSizes for the class identifier, and the "Alloc" builtin gets 1 plus that count. The trailing zero adds nothing, so I call it `size`.

Both variables are local to their methods, so I only need to rename each use inside that method. Before I settle on `size`, I need to confirm that no field or other variable in that method is already named `size`. A clash would either fail to compile or hide the other name, and it would be worth checking either way. The instructions emitted must be exactly the same as before. A regression test can compile a program that writes to an array element and allocates an object, then check that the output is the same as before the rename.